The 2000–10000 ms range for how often falling items drop is hard-coded in several places: the preview view and the wallpaper service. Other magic values, such as preference keys, an intent extra name and the rating click count, are also written inline. Retuning the drop frequency means finding every copy, and the preview can easily drift from the real wallpaper. The range should live in one place.

In FallingObjectsPreview the add-items timer repeats the literal pair 2000, 10000. It does so in OnTick, where normal mode picks a new random delay each tick, and again in the else branch just before the timer is started. The wallpaper service's initial postDelayed and the runner's self-rescheduling use the same range. Because nothing ties these copies together, changing one silently breaks the match between the preview and the wallpaper. I'm moving the range into shared constants in io.ixdalor.core.Const, FALLING_ITEMS_FREQ_MIN and FALLING_ITEMS_FREQ_MAX, next to the other constants pulled out in this pass. That beats a private field in each class, which would still leave two copies.

The values stay 2000 and 10000, so behavior should be unchanged. Whether getRandomNumber treats the upper bound as inclusive doesn't change either. Fast mode still derives its interval from the view height and ICONS_SPEED and is left as it is. The only other edit here is importing Const. A test could check that the preview's normal-mode interval falls inside the Const range.